CSProto$eAuthBit does not compile: it refers to protobuf's enum interfaces as Internal$EnumLite and Internal$EnumLiteMap, which the compiler cannot resolve. It should build against protobuf like the project's other CSProto enums, with the same numbers (1 and 2) and value map.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It also uses those names in its implements clause, in the internalValueMap field and in the return type of internalGetValueMap. In Java source, a name with a dollar sign is read as a top-level type. EnumLite and EnumLiteMap are nested inside Internal, so neither name resolves and the file fails to compile. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the nested types and use bare names. I prefer the qualified form because eBodyDimen, eAdPlace, eAction and the new enums such as eEvent and eFeedKind use it, so all of them read the same.

The enum's own name, the constants, the BLACKLIST and FORBID values 1 and 2, and getNumber do not change. The map is still built by AuthBitEnumMap from the unnamed package. I still need to check that it implements Internal.EnumLiteMap and does not use the dollar form itself. A test should compile the enum, check that getNumber gives 1 and 2, and check that internalGetValueMap returns an Internal.EnumLiteMap.